Preference reads go through oddly named accessors, `ZqbPreferences.getString2` and `getInt2`, at call sites in activities, fragments and tests. The goal is for every caller to use the plain `getString` and `getInt` names, so the code reads naturally and there is one obvious way to read preferences.

Today this test class reads stored preferences with `ZqbPreferences.getInt2(..., "companyId", -1)` when giving a new company a paid package. It reads them with `getString2(..., "companystate", "")` when asserting that the certification is approved. The same suffixed calls appear throughout the app: in PosterActivity, HomePageFragment and PersonalProfileActivity, and in several other tests. Why the "2" suffix exists is unclear. It makes readers wonder whether another variant with different semantics lives beside it.

I'm switching every call site to `getString` and `getInt` with the same arguments and defaults. The -1 fallback for missing ids and the empty-string defaults stay exactly as they are. This only holds if the unsuffixed methods return what the suffixed ones did, so I still need to check ZqbPreferences itself and make sure no stray callers remain. The existing assertions stay unchanged, so they should confirm that stored values such as "已认证" and companyId are read back the same way.